Rotating the phone while the video editor is open throws the user out of it or crashes it, instead of keeping the picked clip on screen. Opening the editor with an empty clip list, or with no list at all, also crashes rather than just closing. Tapping the video area before any player exists crashes too. The editor should survive an orientation change with the same clip loaded and a working player. With no clips it should quietly finish, and a tap on the video before a player exists should do nothing.

Today `loadClipsFromIntent` reads the "VIDEO_GIF" list from the intent and calls `intentClips.size()` before any null check, so an intent without that extra dies with a NullPointerException. When the list is empty the method finishes the activity, but `onCreate` keeps going and casts `intentClips.get(0)` to `TimedCropRotateInfo`, which fails on an empty list. So "finish when there are no clips" never really works: the activity crashes on its way out.

The rotation failure comes from `onDestroy`. It clears `clips`, which is right because `clips` is static and should not outlive the editor. But it also calls `intentClips.clear()`, and `intentClips` is the very list object held by the intent's extras. The activity recreated after a configuration change reads the same intent again, so it gets an emptied list, takes the empty path, and crashes on `get(0)` as above. The fix is to let go of the reference by setting `intentClips` to null rather than emptying the list, so the intent's data stays intact for the next instance. I could copy the list when I read it instead, but dropping the reference is smaller and keeps a single source of truth. I'll update the comment so nobody puts the `clear()` back.

For the no-clip case, I'll drop the stray unguarded `size()` call in `loadClipsFromIntent`, since the null-and-empty check just below already covers both cases. In `onCreate`, right after the filter list is set up, I'll return early when `isFinishing()` is true, because everything after that point needs a clip. This leaves `player` null, so the tap handler needs attention. `PlaybackToggleListener.onClick` reads `player.ticker.running` before its own null check, so a click on `glParent` would throw. Moving the null check in front of the `running` test makes the tap a no-op. The other paths that touch `player`, such as `onDestroy`, already check for null, but code reached during teardown probably deserves a look too.

The cases to pin down are a missing extra, an empty list, and a static `clips` left empty by a previous editor. The early return sits after the filter list setup, so views like `glParent` exist and taking the early return shouldn't leave them uninitialised. The ClassCastException for a non-timed first clip is a separate issue that I'll leave alone.

The tests need the `ActivityController` rather than just the activity, so I'll split the existing `open` helper into a varargs `editor` builder that returns the controller. One test applies a landscape configuration change and checks that the recreated activity is not finishing, that `clips` still holds one clip, and that a player exists. The other clears `clips` and builds with no clips. It asserts the activity is finishing with a null player and that clicking `glParent` doesn't throw. It then builds an activity from an intent with no extra at all and asserts that it finishes too.